The model classes are full of getters and helpers that assign a value to a final local named result and then immediately return it. That pattern adds noise and makes trivial accessors harder to read. These methods should return their expressions directly, with no change in behaviour.

In Programm, getDisplayName, isNowPlaying, getProgress, getDuration and buildUri each compute a value, store it in a final local called result, and return that local on the next line. The temporary carries no name that explains anything and no logic happens between the assignment and the return. Channel, Category and TimeZoneOffset repeat the same habit in their getters, toString and static overloads, so the cleanup belongs in all of them together. ChannelsActivity gets a similar tidy-up: the non-short-circuit & with its apologetic comment becomes &&, the Character cast becomes String.valueOf, and a redundant pair of parentheses around a loop bound goes.

I am inlining each expression into its return statement and keeping the casts, bounds and comments exactly as they are. The two casts to int in getProgress and getDuration stay, and so does the comment in getProgress warning that its cast overflows. The start-inclusive, stop-exclusive check in isNowPlaying is also unchanged. No test needs to change. Existing behaviour around the stopTime boundary and the negative progress values should simply still pass.